When words are extracted from a pasted video link whose sound track is in a format the app cannot handle, such as AC-3, the user sees the "该视频的音频格式暂不支持" toast, but the loading dialog stays on screen. The screen looks stuck. The refusal should close the dialog, as it already does for local videos, and save nothing. The loading dialog's default "正在解析视频" message also never appears. Local videos whose names contain spaces should keep working, and the tests should cover both cases.

In `DSPUrlWordExtractFM`, when the downloaded video's audio codec is not supported, the else branch only calls `toastShort("该视频的音频格式暂不支持")`. The dialog is driven by `selfVM.progressDialogShow`, and nothing clears that flag on this path, so the dialog stays up. I will set `progressDialogShow` to false before the toast. I prefer this to dismissing the dialog directly because the view model flag owns the dialog's state. Closing it behind the flag's back would leave the two out of step.

I also need to fix two smaller bugs. The paste handler sets `sharePlateDialog.url` to `compile.toString()`, which is the whole match list's string form rather than a URL, so it should take `compile[0]`. In `LoadingProgressDialog.showDefault`, the default text is written into `tvProgress` and that view is hidden on the next line. The message belongs in `tvFunDes`, with the percentage kept hidden until `setDesAndProgress` shows it.

For the test, I will extend the existing refusal test. It will open the link page through `viewUrlClick` and point the edit text at a stub-served `video/dolby.mp4`. The local AVI refusal just before this shows the same toast text, so I will record `ShadowToast.shownToastCount()` before clicking `tvGetVideoUrl` and wait for a newer toast. Otherwise the stale toast would pass the check. Download and probing take a while, so the wait gets a generous 60_000 timeout. After the toast, the test asserts that the latest dialog is not showing and that no items were stored. I will also rename the listed local video to "my talk.mp4", so that a name containing a space is checked through listing and display. That path probably feeds file paths to ffmpeg, where spaces are an easy way to break things.